Every secure-keypad prompt in the app passes its maximum input length as a bare number: 64 for certificate passwords, 8 for USIM PINs, 13 for resident numbers. This file, the certificate update screen, does it in three places. Nothing ties these numbers to their meaning, and some call sites even label them "type". The limits should be named once and shared, so each prompt clearly states its length cap and all prompts stay consistent.

In CertUpdateActivity's click handler, the current-password, new-password and confirm fields each call NFilterKeyboard.show with a literal 64 as the length argument. Only the tag, target button and request code differ between the three calls. Other screens repeat the same 64, plus 8 for USIM PINs and 13 for resident numbers. Some of them store it in locals named useKeyPadSecurity, keyboardType or type, which hides that the value is a length cap. One screen also passes a raw 100 as its request code instead of INPUT_PASSWORD.

I'll refer to shared constants, MAX_LENGTH_PASSWORD, MAX_LENGTH_PIN and MAX_LENGTH_RESIDENT, rather than a per-file constant. All these activities extend BaseActivity, so the constants can probably live there. I still need to check that INPUT_PASSWORD is visible from the import-confirm screen before swapping out the 100. Some values aren't password limits: the resident-number length and the PIN limit on non-SDCARD storage need their own names so they don't get folded into the password constant. Comments that mention "type 64" should be reworded to match.

Behaviour must not change. A check should pin down that each prompt still receives 64, 8 or 13 exactly as before, and that the SDCARD versus other-storage branching is unchanged. If the import screen's request code changes from 100, I also need to confirm that its onActivityResult routing still matches.